The member picker's launch helpers have piled up duplicate names: several thin aliases each forward to the same underlying factory or setter. Callers pick names at random, so the same operation reads differently from screen to screen. The duplicates should go, with every screen, the visitor publisher included, using one name per operation and behaving exactly as before.

In the visitor publisher, tapping the interviewee item builds the picker through GroupMembers.newIntent and marks it with setRoleType(intent, 6). Both are one-line forwards: newIntent passes the same seven arguments to createIntent, and setRoleType just calls putSelectType. The fragment's own createIntent likewise opens through NormalActivity.newIntent. Since GroupMembers is dropping these aliases, this file would stop compiling. Calling the canonical methods directly with unchanged arguments keeps the behaviour. Keeping the aliases as deprecated shims would leave the naming mess in place, which is the thing being fixed.

The subtle part is preserving semantics. The value 6 must still reach putSelectType. setShowSelf(false), putShowSelectAll(false) and request code 1 stay as they are. For the fragment intent, I still need to check that the NormalActivity factory I switch to builds the same intent newIntent did before the old name goes away. Other callers, such as the todo-list publisher and the managers screen, need the same treatment. A search for the removed names should come back empty. A test should assert that the interviewee picker intent still carries select type 6, show_self false and no select-all option.